The user grade view has two problems. When a user with a score is shown after one without, the score text and stars can stay hidden. The displayed grade is also sometimes one hundredth too high because of float imprecision. Scores should always appear and round as the comment describes.

When a score exists, the current branch hides `noScoreTv` but never makes `scoreTv` or `ratingView` visible again. The else branch probably hides them. So if the view is reused, or was first bound without a score, the grade never comes back. I'll set both to VISIBLE and pair each call with `VdsAgent.onSetViewVisibility`, following the existing comment about keeping those calls together.

The rounding problem comes from `new BigDecimal(score / 100f)`. The float division produces a binary approximation, and the BigDecimal(double) constructor keeps every digit of it. Then ROUND_UP at two places can bump values whose float form sits just above the intended decimal, for example a whole number of hundredths. Building from `Float.toString(score)` keeps the short decimal form. `movePointLeft(2)` then divides by 100 exactly, so ROUND_UP only acts on real fractional hundredths. The final `floatValue()` still feeds the string format and the star rating as before. Tests should check that 1234.1 gives 12.35, that a score that is a whole number of hundredths is not rounded up, and that both views become visible after a no-score bind.